The classification screen no longer builds against the reworked upload view model. It still reads an old second image list and treats the loading calls as property reads. It needs to observe the single image list again and trigger image loading, classification and background fetches, including their retry paths.

Right now ClassificationFragment observes imageList_2 and then reads imageToClassify, imageList and backgrounds as if they were properties. Those bare reads were really there to kick off work in UploadViewModel. The view model now exposes one imageList LiveData. Its getter carries a JvmName, probably so that it doesn't clash with a getImageList() function. The loaders are probably plain functions too: getImageToClassify() and getBackgrounds().

So I point the observer at imageList and call getImageToClassify() inside it. After registering the observer, I call getImageList() to start loading. The handleApiError retry lambdas need the same treatment, since a bare property read there would not retry anything. The when blocks over the response states also need an empty else branch. With no else they are likely rejected as non-exhaustive statements, and states such as loading need no handling here. A test should check that the first image-list emission starts classification, and that retry on a failed classification or background fetch calls the loader again.